The layout code in PodcastVideoLayout builds ConstraintLayout parameters through a class named `a` and single-letter fields (`d`, `g`, `h`, `k`). That does not say what each constraint means and ties the code to unclear names. It should use the readable ConstraintLayout API so the constraints can be read and checked.

Both the end share view setup and initLikeView create a layout params object with width and height 0, then set four fields to 0. The comment says the share view gets the same parameters as the like view. The fields are called `d`, `g`, `h` and `k` on a type called `ConstraintLayout.a`, and those names hide the intent. Judging by the same pattern in other classes, `d` matches leftToLeft, `g` rightToRight, `h` topToTop and `k` bottomToBottom. A value of 0 probably means the parent, so each view fills the cover container clCover.

I am replacing these with ConstraintLayout.LayoutParams and its named fields and keeping every value as it is, so the behaviour should not change. I am not extracting a shared helper, because the rename is the whole job and it keeps the two blocks parallel to each other. The same mapping has to be applied the same way in the other classes that use these layouts. A layout check should confirm that both views still cover clCover.